The native sound player has a few lifecycle problems. A sound requested before its sample has loaded buzzes twice: once when it is requested and again when the deferred sound finally plays. One-shot URL players that fail with an error stay unreleased. Shutting the player down leaves one-shot players alive and their extracted temp files in the cache. I want one haptic per request, and no leaked players or temp files after errors or release.

When a sample isn't ready yet, the request is queued with withHaptic = true, and triggerHaptic(soundId) is also called right away. The queued entry probably fires the haptic again when it plays, so the user feels it twice. The comment already says the haptic should fire at request time. So the right fix is to keep the immediate call and queue with withHaptic = false. Dropping the immediate call would instead push the buzz to load time, which feels laggy. The deferred playback path probably honours withHaptic, but I still need to check that.

In playUrlOnce, both onError listeners remove the player from urlOncePlayers but never call release(). The .bin path does delete its temp file, but the MediaPlayer itself leaks. I'll release it inside a try/catch, because release can throw on a player that is in a bad state. In the release/teardown method, only looping channels are stopped and only loop_*.m4a files are deleted. I'll release and clear every urlOncePlayers entry, and extend the cache filter to once_*.m4a. That assumes one-shot extractions use the once_ prefix and .m4a suffix, which I should confirm. A test should check three things. A deferred sound triggers exactly one haptic. An erroring one-shot player gets released. After teardown, urlOncePlayers is empty and no once_ files remain.